Several classes hold an AssetLoader in a field named assetManager, which reads as if it were Android's AssetManager. Feeder also calls its SoundManager field soundManger, a typo. The names should match their types so readers aren't misled about what these dependencies are.

AssetStreamFetcher takes an AssetLoader but keeps it in a private property called assetManager, and calls openPuzzlePic on it inside a GlobalScope coroutine. AssetImageLoader and its nested Factory use the same name for the same type. Feeder does too, where it calls openPuzzlesFile. Feeder also names its SoundManager soundManger. None of this is a bug at runtime, but assetManager suggests the platform AssetManager, and someone scanning the code could assume the wrong API.

I'm renaming the constructor properties to assetLoader and soundManager and updating every use. That covers the openPuzzlePic call here, the AssetStreamFetcher construction in AssetImageLoader, the Factory's build, Feeder's openPuzzlesFile call, and SfxLoader(soundManager). These are private constructor properties passed positionally at the call sites I'm touching, so behaviour stays the same. Any callers using named arguments still need a check, since those names would break. No new test is needed. The existing build and tests should pass unchanged.